There is no way to put this device into a chosen test group for an experiment, which makes QA and debugging of A/B variants hard. Opening the app's /abtest link should pick the group per experiment, replacing the configured one until the app process ends.

ExperimentationManager already looks up an override by experimentSettings id in its overrideTestGroups map. When one exists, it swaps the group in through withTestGroup. What is missing is a place that records the groups chosen via /abtest. I'll add a small holder kept in memory, not persisted, since the override should only last while the process lives. It keeps a LinkedHashMap from id to test group. setOverride writes an entry and the last write for an id wins. getOverrides turns the entries into ExperimentSettings built from just id and testGroup, in insertion order. The class's name is unclear for what it does and is worth revisiting.

The link handler and the code that builds overrideTestGroups from getOverrides still need wiring. The map isn't synchronized, so the calling threads need a look. Tests should pin down that re-setting an id replaces its group and does not add a second entry, and that the manager returns the overridden group.